Choosing a DDX item in the DDE list's bottom menu (for example "10日DDX") sorts by that field but renames header column 1 to the item's name. The other DDX headers become misleading. The header should keep its real column names ("当日", "3日", "10日"). It should mark the sorted column, sorting descending, and the screen title should follow the choice.

Today `selectMarket` sets `sortField` to the menu's field (11000 to 11003) and writes `marketName` over column 1 with `pageController.setColumnTitle(1, marketName)`. It then requests page 0. That treats column 1 as a label slot. The column that is actually sorted is never marked, `sortOrder` is left as it was, and the title is not rebuilt. I will map the field to its own header with `sortHeaderIndex = market - 11000 + 1` and take `sortLabel` from `fieldNames`. I will force `sortOrder = 1` for descending and refresh the title through `setCustomeTitle(buildTitle())`. That means `marketName` is probably no longer needed here.

Switching columns must not leave a stale mark behind. Before moving, I restore the previous header with `setColumnTitle(sortHeaderIndex, sortLabel)`. I still need to check that these fields start with sane values for the first call. I also need to check where the "↓" marker is actually drawn. The test should pin header columns 1 to 3 as "当日", "3日", "10日↓" after tapping "10日DDX", with rows ordered by that field.